When a live wallpaper is applied, its first and end frames are supposed to be copied into the crop cache. The apply step still reads frame fields that the wallpaper's frame info probably no longer has, so it breaks. It should use the current frame fields, so the copies keep working.

After copying the preview file, the call method in ApplyLiveWallpaperCallable calls copyEndFrameToCache twice. The first call copies wallpaperData.frameInfo.endFramePath to ThemeConstants.CROP_END_FRAME_PATH. The second copies frameInfo.firstFramePath to ThemeConstants.CROP_FIST_FRAME_PATH. The frame info holder probably now names these fields endFrame and firstFrame, so these two reads are the only part that has to follow the rename. The simplest fix is to read the new names. I won't add a wrapper or keep the old names alive.

I still need to check two things. First, that endFrame and firstFrame hold the same kind of value as before, a path that copyEndFrameToCache accepts, and not some other frame object. Second, whether any other code still reads the old names. The mapping must stay as it is: end frame to the end path, first frame to the FIST path. The code comment says frame copy failures don't change the result, so the return value still depends only on the earlier steps. A test should check that each frame lands at the right destination, and that a failed or missing frame copy leaves the returned Boolean unchanged.